The foreground-service start logic in MainServiceStarter compares SDK levels against bare numbers (26, 31, 34) and checks the permission result against a literal 0. Readers have to work out what each number means, and the comments beside them describe API levels that are not visible in the checks. The wanted outcome is a readability cleanup: use the platform's named version and permission-result constants so the intent is obvious. Runtime behaviour must not change.

Right now the starter reads Build.VERSION.SDK_INT and branches on 26, 31 and 34. At 26 and up, when the target SDK is also at least 26, it takes the startForegroundService path. At 31 and up it consults ForegroundChecker and requires App.instance.isInForeground(). At 34 and up it also requires ContextCompat.checkSelfPermission for FOREGROUND_SERVICE_SPECIAL_USE to return 0. The logic is correct, but the magic numbers make it easy to mistype a level or misread a bound. A bare 0 for "granted" is also not self-describing.

I plan to swap in Build.VERSION_CODES.O, S and UPSIDE_DOWN_CAKE, which are 26, 31 and 34, and PackageManager.PERMISSION_GRANTED, which is 0. That needs one new import, android.content.pm.PackageManager. Every comparison keeps its operator, so the `>=` and `<` bounds stay exactly where they are and behaviour is identical. I'm using the framework constants rather than private constants in this class, because the SDK already provides them and they match what the comments already say. UPSIDE_DOWN_CAKE has to exist in the compile SDK, which I should confirm in the build config. Once the compile SDK is new enough, the constants are inlined at compile time, so older devices are unaffected. The permission string stays a literal. I leave that alone, since the Manifest constant may not be there depending on the compile SDK.

Nothing else needs to change. A test would pin down the start decision at SDK 25, 26, 30, 31, 33 and 34, with foreground and permission flipped, and confirm the outcomes match the current logic.